From the home screen's QR scanner, only vending-machine codes lead anywhere. When a user scans a smart fridge's code or a micro-market's code, the scanner closes, but the main page ignores what it hands back, so nothing opens. Scanning a fridge should open that fridge's unlock screen and its tutorial. Scanning a micro-market should open that shop's cart, but only for shops of operators whose wallet the user belongs to. Scanning a machine at another operator's sale point should join the user to that operator's wallet. These paths need tests so they keep working.

The scan-and-NFC tests cover the home scanner only for vending machines, for example checking that a machine's code starts a BLE scan filtered on the expected address. The scanner returns other kinds of result too. On the main page's side, the result handler for SCAN_QRCODE_SECTION does not yet deal with a fridge, a micro-market door or a micro-market cart. So after scanning one of those codes the scanner finishes and the user stays on the home page. I am adding branches to MainPageActivity's onActivityResult. Result code 12 starts FridgeActivity from the FRIDGE_BUNDLE extra. Code 8 starts the micro-market unlock. Code 16 starts the micro-market cart. MicroMarketActivity.RESULT_OPEN_REPORTS navigates to the reports destination. The tests below pin these paths down.

Three of the new tests begin the same way: a logged-in home, the camera and fine-location permissions granted, Bluetooth on, location mode set to high accuracy, a back camera present, the QR container tapped, and a check that a ScanVendingPointActivity is on top. I am putting this in one helper that returns the scanner together with the main page. It also has to store LAST_MULTI_WALLET_REGEX from the fake backend's machine-name pattern, because in the real app the log-in screen saves it and the scanner reads it. The fake backend therefore probably needs a way to give out that pattern, to register micro-markets, and to report wallet consents. Those parts still need writing or checking.

Robolectric does not pass a finished activity's result back to its caller by itself. I deliver it explicitly, with receiveResult on the main page's shadow, using the scanner's intent, result code and result intent. For the fridge I follow the next started activity all the way. I assert that it is a FridgeActivity and that the VM in its bundle carries the BLE address A0:43:DB:00:03:99 for the code RVA8000921*. I also wait for FridgeTutorialFragment to become visible, which proves the whole route works from end to end. For the micro-market I only inspect the started intent: its class name, and the serial number and shop name from getServiceDataFromBundle. That is enough to show the cart was opened for the shop the server named, and it avoids depending on whatever the cart screen does after it loads.

Whether a shop's code resolves depends on the server, so I test that at the repository level rather than through the UI. I call QrCodeRepository.verifyQrCode directly. A code for a shop in the user's wallet should come back with serviceType MICRO_MARKET. An unknown serial should come back with result "ko". A shop belonging to an operator whose wallet the user has not joined should also come back with "ko". The last case is the edge that matters most, because a shop must never be named outside the operator's wallet.

Joining a wallet has its own test. A code of the form CN-CAU-… belongs to the operator with the prefix CAU, which maps to wallet 02. Scanning it should reach QrConnectionActivity. After the windows are shown, the backend should hold a consent for wallet 02, and UserWalletDAO should report 02 as the current wallet brand.

The tests therefore pin down five things: the routing of the fridge and cart result codes, the BLE address for a fridge, the serial and name for a cart, the server's refusal of shops outside the user's wallets, and joining the wallet when a sale point of another operator is scanned.